In the circle deletion flow, the integer passed to `deleteCircle` and handed back to `deleteCircleSuccess` is named `position`, but it is really a lookup key into the pending deletes, not a list row. The name misleads readers into treating it as an adapter index. It should be named for what it is.

Right now `deleteCircleSuccess(int position)` in the activity uses the value only as a key. It fetches the bean with `pendingDeletes.get(position)` and removes that entry. It then finds the real row with `myCircleAdapter.getData().indexOf(circleChildBean)`, because earlier removals may have shifted it. The existing comment already explains this, yet the parameter name still says "position". Someone could easily reintroduce a direct `remove(position)` on the adapter and hit the wrong row after concurrent deletes. Renaming it to `deleteKey` makes the contract explicit.

This is purely a rename, so behaviour must not change. The null check, the EventBus post of 4054 with the bean id, and the index lookup stay as they are. The presenter's `deleteCircle` argument, the callback it invokes, and the default method in the view interface all have to be renamed together so the naming is consistent end to end. There is no new logic to test. A test that deletes two items in quick succession and checks that the correct rows disappear should still pass.